The response constructors, such as WebGaRefreshMdataResponse's, take parameters with meaningless names like str, statusCode2, errorCode2 and faultCode2. Callers and readers can't tell from the signature what each argument is. Parameters should carry the names of the fields they fill.

Today the WebGaRefreshMdataResponse constructor takes a String called str and three codes with a trailing "2". It assigns each one to a public final field: mdata, statusCode, errorCode and faultCode. The field names already say what each value means, but the parameter names hide it. In an IDE hint, "str" says nothing, and the suffixed names exist only to avoid clashing with the fields. I'll name each parameter after its field and assign through this, which is the usual Java style. Renaming the fields to match the old parameters is not an option, because the fields are public and part of the API.

Parameter names don't affect the signature or the behaviour, so callers need no changes. The argument order and the assignments stay exactly the same. The sibling response classes follow the same pattern and get the same cleanup. A test only needs to confirm that each constructor argument ends up in the field and getter of the same name.